Image loading is split across several ImageLoader2 classes, each in a different package with its own call style. Views bind images inconsistently, and a change to placeholders or loading behaviour has to be made in many places. Every caller should go through one shared image loader with one calling convention.

In this view, the brand table binds each item's image with `ImageLoader2.newRequest().withView(itemBinding.image).load(itemInfo.img, itemBinding.image)`, using the class from the `imageloader` package. Elsewhere the codebase reaches an ImageLoader2 from `image`, `imageloader` and `app.ui.image`. Callers use `get()`, `getInstance()`, `createImageLoader()` or `newRequest()`, then `with`, `withView`, `default`, `target` or `load`, and finish with `load` or `display`. None of this is wrong on its own, but it is fragmented. I'm standardising on `app.image.ImageLoader2`, always written as `getInstance().with(view).load(url, view)`, rather than keeping per-module aliases.

Here that means swapping the import and rewriting the one call inside the per-item loop. The null-link branch that skips the click listener stays as it is. Every other caller also moves, and the old loader classes probably need a look so they can be removed. I should confirm the instance returned by `getInstance()` uses the placeholder and error drawables the brand grid expects. A test should check that each item's image URL loads into its own ImageView.